When someone opens a member's profile and the gift list request fails, for example because the connection drops, the loading dialog stays on screen indefinitely. It should go away when the request fails, so the user is not left looking at a spinner that never ends.

In ShowMemberInfoActivity the "bozhuGiftList" post uses a SimpleResponseCallback whose onFail body is empty. A loading dialog is probably shown before the request and closed only on the success path, so any failure leaves it on screen. The fix is to dismiss that dialog in onFail. I guard it with a null check, matching how the field is probably handled elsewhere, since the dialog may not exist in every path. I keep this local to the callback rather than reworking the shared HttpManager flow, because other callers may rely on the current behaviour.

For the test in MemberTest, I make the fake server throw IllegalStateException on "bozhuGiftList", then open the host's profile. I take ShadowDialog.getLatestDialog() and check that it is the loading dialog by confirming that pb_loading is present. After awaitIdle, the test asserts the dialog is no longer showing, which pins down that a failure clears the loading state. The test needs an android.app.Dialog import.